Sharing a link to WEIXIN_CIRCLE or QZONE calls the listener's start callback, but nothing is shared for those targets and no further callback follows. Callers that show progress on start are left hanging. The start callback should fire only when a share actually begins.

Right now shareUrl calls shareListener?.onStart() before the `when` on shareMedia, for every media. Only SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ have branches, handing off to WXUtils.shareWXUrl and QQUtils.shareQQUrl. WEIXIN_CIRCLE and QZONE fall through and do nothing, so a listener gets a start with no matching completion. The existing comment even says so. A UI that starts a spinner on onStart would keep it spinning.

I'll guard the onStart call so it fires only for WEIXIN or QQ, the two media that have branches, and update the comment. I could move onStart into each branch instead, but a single condition keeps the call site unchanged. The condition does have to track the `when` branches if a media is added later. The unsupported media still do nothing. I'm not adding an error callback here. A test should check that onStart fires once for WEIXIN and QQ and never for WEIXIN_CIRCLE or QZONE.